The Repository methods that fetch a package's OPF, getOpf and getOpfCookies, take parameters named packId and tokenList, and they unpack that list into locals called token, token1 and token2. These names are misleading. The first argument is the OPF location, not a package id, and the three list entries are the policy, signature and key-pair-id cookies, in that order. deleteClassMissionById has a similar problem because its argument is called classAttemptId. I want these names to say what the values really are, so callers pass the right things. Behaviour must not change.

Right now getOpf and getOpfCookies each take a String and a List<String>. They read entries 0, 1 and 2 of the list into token, token1 and token2 and pass all four values straight to the matching digiBooksService method. getOpf also logs only the list size, never the values. The doc comments already describe the three-entry rule. They say a shorter list throws IndexOutOfBoundsException and anything past index 2 is ignored. The code works, but the names hide meaning. "packId" suggests a numeric package id, yet the value is used as the OPF address. "token1" tells a reader nothing about which cookie goes in which slot.

The fix is a pure rename: opfUrl for the first argument, cookies for the list, and policy, signature and keyPairId for the three locals. The order stays 0, 1, 2 so the service gets identical arguments. I'm keeping the List<String> signature rather than switching to three separate String parameters or a small holder object. Either alternative would touch every caller, and this change should stay inside this file. I also update the doc comment wording from "tokenList" and "three-token" to "cookies" and "three-cookie". The log message now reads cookies.size(), so it still prints only the count. deleteClassMissionById gets the same treatment: its parameter becomes classMissionId, matching the method name, and it still forwards the value unchanged.

Edge cases are unaffected. A list with fewer than three entries still throws before the service is called, and extra entries are still ignored. The names policy, signature and keyPairId assume the caller really fills the list in that order. I should check the call sites, and the parameter annotations on the digiBooksService methods, to make sure the labels are true. I shouldn't assume it.

Java parameter names aren't part of the call signature, so no other file has to change. Existing tests should pin the behaviour. One should confirm that getOpf passes list entries 0, 1 and 2, in order, to the service along with the URL. Another should confirm that a two-element list throws IndexOutOfBoundsException.